When the home screen is closed and opened again (for example after logging out and back in), the saved Bluetooth printer is not reconnected. The old socket is left behind after being closed, so the new home screen thinks a connection already exists. A recreated home screen should connect to the saved printer again.

The socket lives in App, and MainActivity's teardown closes it only if it is connected. Afterwards the field still holds that dead socket. The next MainActivity probably checks whether App.getInstance().socket is null before connecting to the saved address. It finds the stale object and skips the connection, so printing silently fails. The fix is to set App.getInstance().socket to null in teardown. This happens inside the existing null check, whether or not the socket was connected, because a socket that never connected is just as useless. I'll also update the comment there. I could instead make the connect path check isConnected(), but clearing the field on destroy keeps ownership in one place. It does not match the current comment, which says the field still holds the socket afterward.

The test saves an address with SaveUserInfoTaken and builds a MainActivity, then waits until a socket appears and destroys the activity. It resets ShadowBluetoothDevice so the next RFCOMM socket is a fresh one, as it would be on a phone. It then builds a second MainActivity and waits for a socket that is non-null and connected.